Message-selection highlighting and other UI code look up colors, dimensions, IDs and styles through the `AppResources` wrapper rather than the generated `R` class. We want this code to reference Android resources directly through `R`, consistently with the rest of the app, so the lookups are standard and easier to maintain.

In `MessageSelectClickListener`, the checked state sets the container background to `AppResources.color.message_selected_bg_color`. The unchecked state sets it to `AppResources.color.transparentColor`. Both go through `ContextCompat.getColor` with `listView.context`. The wrapper looks like a parallel name table over the generated resources. It probably gives the same integers as `R`, but it is an extra indirection that other files such as `MessageListRecyclerView`, `HowItWorksQuizFragment` and `BaseActivity` also use for dimens, drawables, ids, styles and bools. I am dropping it everywhere it is used rather than keeping both paths side by side.

Here, I swap the import for `com.ms.engage.R` and point both color lookups at `R.color` with the same names. The toggle logic and the `toggleMessageSelection` call stay as they are. I still need to confirm that each name exists under `R` with the matching type, for example that `ViewIds` maps to `R.id`. A quick check is that selecting and then deselecting a message switches the background between the selected color and transparent, and that the build compiles with no `AppResources` references left.